The debug web services help screen's composable lambda calls HelpDebugWebServicesScreen on the wrong owner, ActionCallback, instead of the class that actually declares the screen composable. The fragment should render its screen through the correct declaration so that it builds and displays properly.

Inside the ComposableSingletons lambda for the help debug web services fragment, the body starts trace events and then calls ActionCallback.HelpDebugWebServicesScreen(null, composer, 0, 1). ActionCallback is an odd owner for a screen composable. The screen function probably lives as a top-level function in the screen's Kotlin file, and its generated owner class is HelpDebugWebServicesScreenKtKt. So the reference points at the wrong holder, and either fails to resolve or would not render this screen. The fix is to call HelpDebugWebServicesScreenKtKt.HelpDebugWebServicesScreen with the same arguments (a null modifier, the composer, 0 for changed flags and 1 for default flags), keeping the trace start and end pairing unchanged.

I won't add a forwarding method to ActionCallback. That would only hide a misplaced reference. Other call sites that use ActionCallback for this screen still need a look. A test should confirm that the fragment composes this screen without errors.